The view binding for the face-error dialog still relies on our own helpers in `defaultpackage`, namely `BindingUtils` and `OnViewClickListener`. It should use ButterKnife's own internal helpers, which the binding already leans on through `Unbinder`. That puts it in line with the rest of the ButterKnife-based binding code and drops its dependence on those local copies. What the binding does must not change. The title, left and right text views are bound with the same error messages, and the two buttons still call `onLeftClick` and `onRightClick` on the dialog.

Right now `FaceErrorDialog_ViewBinding` implements ButterKnife's `Unbinder`, but it finds and casts views through `BindingUtils` from `defaultpackage`. Its click listeners are anonymous `OnViewClickListener` subclasses that override `doClick(View)`. ButterKnife already offers the same calls in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source, id, description and class arguments. It also offers `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can swap the two imports for `Utils` and `DebouncingOnClickListener`, change the class name at every call site, and leave every override as it is.

I am switching to ButterKnife's types rather than keeping the local ones so that this binding matches what the rest of the project expects from ButterKnife. That way there is one helper path, not two parallel ones. I am leaving the structure alone. The `view` variable is reused for both buttons, `leftButton` and `rightButton` are kept for unbinding, and the description strings stay the same. Those strings name both the field and the method, and error messages for a missing id depend on them. One behavioural difference is worth noting: `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. That is probably wanted for dialog buttons, but I should check whether the old `OnViewClickListener` debounced the same way. If it did not, I should confirm that a quick double tap is not expected to call `onLeftClick` twice.

Other places that still import `BindingUtils` or `OnViewClickListener` need a look before anyone removes those classes. A test should inflate the dialog layout and bind it. It should check that `mTvTitle`, `mTvLeft` and `mTvRight` are set, that clicking `btn_left` and `btn_right` calls the matching method once, and that a layout missing one of those ids fails with a message naming the field and the method.